The text-overlay screen, like the other video editing screens, is written against sticker and picker classes whose names are single letters (f_2, i_2, c_2, j_2, StickerView.b, methods like B, D, A, m, y). It's nearly impossible to tell what a call does: whether it sets text, resizes, redraws or exports. These screens should use the sticker library's readable public API, and the shared loading-dialog helper should be used by its proper name. The goal is code a maintainer can read and safely change. Adding, recolouring, changing fonts, deleting and exporting text stickers must behave as they do today.

Right now VideoAddTextActivity implements StickerView.b and tracks the selection as an f_2. It builds each text sticker as an i_2 with calls named B, D, C, E and A, adds it with stickerView.a, and redraws with stickerView.A. It exports with stickerView.m and clears with stickerView.y. The delete and corner icons are f.i.a.a.b instances whose events are c_2 and j_2. Nothing here says what these names mean. The comment that the casts assume "an i_2" is the only hint that i_2 is the text sticker.

The fix is to move to the named types in com.xiaopo.flying.sticker. I'll use TextSticker with setText, setTextColor, setTextAlign, setTypeface and resizeText, and add it through addSticker. After a restyle the view is refreshed with invalidateSticker. The icons become BitmapStickerIcon with setIconEvent(DeleteIconEvent / ZoomIconEvent), and the listener is registered with setOnStickerOperationListener. Export uses createBitmap, and success clears with removeAllStickers. The activity then implements StickerView.OnStickerOperationListener. The callbacks it acts on are renamed: onStickerAdded and onStickerClicked set selectedSticker, and onStickerDeleted clears it. The empty callbacks d, k, s, j and o keep their short names, as does the w(0) call on the new sticker. I'm only changing their parameter type to Sticker. Renaming them too means checking the listener and TextSticker declarations to be sure the names match.

An alternative is a thin wrapper or an alias layer over the single-letter classes. That adds a second vocabulary and leaves the opaque types underneath. VideoAddImageActivity uses the same library, so both screens should move to the same named classes together. I'll keep the icon positions (0 and 3) and the delete-then-corner order in setIcons. The corner icon is called a flip icon in the comment, but its event becomes ZoomIconEvent in both activities. That keeps the two screens consistent, but it's worth confirming on a device what the corner icon actually does.

The picker callback interface h_2 and its method p belong to the same cleanup in the other screens. They become OnResultCallbackListener<LocalMedia> with onResult, and LocalMedia.o becomes getPath. dismissLoading2 becomes dismissLoading everywhere, including this file's three call sites. That probably means BaseActivity needs a matching method, which still needs a look. Any screen I haven't touched that still calls the old name will stop compiling, so I'll search the project for every caller.

The edge cases are the ones the existing code already handles, and they must survive the renames. Empty input adds nothing and shows a toast. Colour and font taps do nothing when no sticker is selected. A null typeface isn't applied. The casts to TextSticker are safe only because this screen adds nothing else. On export, a null PNG path toasts and dismisses the loading dialog before returning. The success path removes all stickers and dismisses on the UI thread. The failure path only dismisses.

To test, I'll build first, since most mistakes here are compile errors. Then I'll check on a device that adding text selects the new sticker and that a colour or font tap restyles and redraws it. Deleting a sticker should stop later taps from affecting it. Export should produce a video with the overlay burned in, leave an empty sticker view and close the loading dialog. The failure path should close the dialog too. I'll also confirm that picking an MP3 or a PIP clip in the other screens still yields the correct path through onResult.